ResolverProvider refers to short, unclear names: a bv.Intrinsics helper with a method l, a ResolverSource interface, storage types x_2 and b_2, and a storage method d(). This makes the class hard to read and to check against the Kotlin reflection API it works with. It should use the real kotlin.jvm and kotlin.reflect types and method names, and keep its behaviour unchanged.

Today ResolverProvider implements ResolverSource. Its constructor takes an x_2 storage manager and an Iterable of sam-with-receiver resolvers. It checks both with Intrinsics.l, keeps the Iterable by reference, and calls storageManager.d(). The lazyCache field is typed as b_2. Going by the parameter name and the meaning of each call, these map to the Kotlin storage API: x_2 is StorageManager, b_2 is CacheWithNullableValues, and d() is createCacheWithNullableValues(). Intrinsics.l is checkNotNullParameter, and the interface is probably SamConversionResolver. The visibility classes in the same effort are moving to kotlin.jvm.internal.Intrinsics and the descriptors API in the same way, so I follow that pattern here rather than adding local aliases.

Behaviour has to stay exactly the same. The null checks keep their parameter-name messages. The Iterable is still held by reference, not copied. The result of createCacheWithNullableValues is still thrown away and lazyCache is never assigned. Whether that is intended needs a separate look, and it is not part of this rename. Anything that casts to ResolverSource or uses the old field type probably needs updating. A test should construct the provider with a StorageManager and a mutable Iterable, then confirm three things: a null argument throws, later changes to the Iterable show through resolvers, and the cache factory is called once.